The web page job test walks through picking an image from the album grid, but it only ever ticks the checkbox and confirms. It never covers the path where a user taps a thumbnail to see the picture full size, checks it, and comes back to choose it. I want the test to cover that preview round trip, including the preview's title text and how it closes, so regressions in the album preview flow show up before release.

Right now the album part of the test builds `AlbumViewPage` from the intent, waits until the `sys_media_picker_album_media_list` grid has one child, clicks that child's checkbox, and presses done. The result then goes back to the sheet through `receiveResult`. Tapping the thumbnail, which opens a preview screen, is never exercised, so breakage there would go unnoticed.

I'll click `sys_media_picker_album_media_thumbnail` on the first grid child. I'll take the intent that the album page started from `shadowOf(albumPage).getNextStartedActivity()` and build `WubaMediaPreviewActivity` from that intent with Robolectric. Building from the real started intent is better than making my own intent, because it checks that the album passes whatever the preview needs. The header is an `IMHeadBar` under `sys_media_picker_action_bar`. I'll assert its title reads "图片预览（1/1）", which pins both the label and the index/count for a single-item album. Then I'll click `sys_media_picker_done_button` in the preview and assert the activity is finishing. That makes sure the user gets back to the grid instead of being stuck.

After that the existing checkbox selection and done click carry on unchanged. This also shows the detour doesn't disturb the later selection and result. I need imports for `IMHeadBar` and `WubaMediaPreviewActivity`. I'm assuming `getTitle()` returns a TextView-like view; that still needs a look when I write it. No production code changes here; this is test coverage only.